The vehicle info content reads its title and note text styles from the theme's typography through single-letter fields (.i and .l) on a type from an oddly named package. Nobody can tell which text role each style is. The UI files should refer to typography by its Material role names so the styles are readable and consistent across screens. What users see must not change.

Right now VehicleInfoContent consumes TypographyKt.LocalTypography from the J package. It casts the result to J.Typography and takes field i for the vehicle name and field l for the note. The other screens do the same thing under different names: some cast to W2 and read from X2.a, others use J.Typography. Across those files the same letters keep pairing with the same roles: h with titleMedium, i with titleSmall, k with bodyMedium, l with bodySmall, n with labelMedium. So I am mapping by role, not making a one-off guess. Here, i becomes titleSmall and l becomes bodySmall.

I will switch the imports to material.TypographyHolder and material.TypographyKt. Every other line stays as it is: the local variable is still typed M.S0_2, and I am not touching the Text calls' arguments (the note's maxLines of 2, the 3120 and 55290 masks) or the colors. I am not adding a helper accessor. The other files already inline the cast at each use, and doing the same here keeps the change mechanical. The sibling files move together, and any other caller still importing J.Typography probably needs a look. A test should confirm that the title still renders with the titleSmall style and the note with bodySmall, at the same sizes as before.